When a VirtualCard is built with no context and no default context set, the constructor crashes with a NullPointerException while looking up the device's ANDROID_ID. It should fail with the intended CONTEXT_REQUIRED error instead. Also, getCategory() on a loaded card crashes when the session has no AID registration. It should return null so callers can handle that case.

In the constructor, when hwId is null, ANDROID_ID is read through cx, or through defaultContext if cx is null. This happens before the checks for messaging and context. So if both cx and defaultContext are null, getContentResolver() is called on null and throws a NullPointerException, and the CONTEXT_REQUIRED guard never runs. I'll move both guards to the top of the constructor, ahead of the ANDROID_ID lookup. That way a missing context gives the named error and the lookup always has a context. The guards stay the same apart from their position. Catching the NPE or adding a special-case null check inside the lookup would duplicate the existing guard, so I'm not doing either.

getCategory() chains session.getAidRegistration().getCategory(), which fails when the registration is absent. I'll return null in that case and keep the "CARD HAS NOT BEEN LOADED" check as it is. Callers of getCategory probably need a look to confirm they accept null. Tests should cover three things. First, constructing with null cx, null hwId and no default context throws CONTEXT_REQUIRED. Second, a null msgr with no default messaging throws VIRTUAL_CARD_MESSAGING_REQUIRED. Third, getCategory returns null when a loaded session has no registration.